The SDK's public names carry spelling mistakes: `deleAllLoacalUesr` on the local-user helpers, the `currentAccont` field on `GarmeVikSDKBean`, plus `guestrRegister` and `onDestory` elsewhere. They are hard to search for, easy to mistype and look unprofessional to integrators. Rename them to correctly spelled names, keeping the same behaviour, so callers and tests read cleanly.

In the phone local-user class, `deleAllLoacalUesr(Activity)` resets `sLocalUsers` to an empty `JSONArray` and saves. The account and phone search loops write the matched record into `GarmeVikSDKBean.currentAccont`, along with the password, phone number and ID-card name. The misspelling sits in the shared `GarmeVikSDKBean` field, so one rename there breaks every reader and writer. That includes the login UI user class, the security and delete-account dialogs, the HTTP params builder, the platform login, callback and logout paths, and the test base and tests. Each of them has to move to `currentAccount` together. I'm renaming outright rather than keeping deprecated aliases. A public static field can't alias another, so a duplicate field would drift out of sync. Callers outside the project still need a look, since they will fail to compile until they adopt the new names.

`deleteAllLocalUser` becomes the new name in both local-user classes. The other typos go in the same pass: `guestRegister` on the HTTP params builder and `onDestroy` on the platform. An overridden-style lifecycle name is probably called from game code, so callers need updating. Nothing about behaviour changes. The existing tests, updated to the new field name, should still show that the account and phone searches set `currentAccount`, and that the security screen flow works after it is set.